The place-update helpers (the cache updater and the tag/upload flow) and the update use case are moving to shared naming for the photo lists and the content resolver. The update parameters and use case must expose those names, so everything still compiles and behaves identically.

Today PlaceUpdateParams carries the added and removed photos only as newPhotos and removedPhotos. PlaceCacheUpdater and PlaceTagsFlow are switching to read them under other names. The base PhotoUploader now exposes its resolver as contentResolver as well as resolver, and execute hands a resolver to withUris. Renaming the existing fields is tempting, but execute still reads newPhotos and the constructor assigns both, and other callers probably depend on the current names. So I keep newPhotos and removedPhotos. I add final fields photos and photoUris, assigned from them in the constructor. They are the same list references, not copies, so they can never drift apart.

In execute I pass contentResolver, which the base constructor sets to the same object as resolver. The aliases have no @NonNull, but they copy values that are already null-checked. A test should check that each alias is the same instance as its source. It should check that photo-cache invalidation fires when either list is non-empty, and that the tag flow iterates the removed list.